The metafile descriptor no longer builds because the metafile and record accessors it reads were renamed elsewhere in the project. These include the width and height getters, the record data length, the format and the header length. The descriptor must read the same values through the current accessor names, so that the plus and legacy descriptions of a metafile come out exactly as before. That means the same size, format, doubled byte counts and rounded legacy dimensions, and it matters because callers depend on these numbers.

Today the descriptor handles the plus case by casting the metafile to Metafile3. It copies `getHeight` and `getWidth` straight into `plusInfo`. It takes `dataSize` and `headerSize` from `ensureRecords()` as `getDataLength() * 2` and `getHeaderLength() * 2`, and it takes `format` from `getFormat()`. The legacy branch rounds `getWidth()` and `getHeight()` by adding 0.5 and casting to int, the same way it already treats x and y. All of these calls point at names that the rest of the project now spells differently: the size getters carry a 4 suffix, and the records expose size, version and header-word accessors. The same renaming is going through placeable headers and base records in other files.

I'm going to swap each call for its renamed counterpart and leave everything around it alone. The doubling stays, so a data length of 40 still yields a dataSize of 80, as the comment says. The +0.5 rounding stays in the legacy branch, and x, y, dpi, type, padding, offset and the `ImageHeader` construction are untouched. Adding old-name shims instead would only preserve the inconsistency. I still need to confirm that the renamed getters return the same types and meanings. If the new width or height returned something other than what `plusInfo` expects, the direct assignment or the legacy cast would behave differently. The same goes for header words versus header length: if the unit changed, the `* 2` would be wrong.

A test should build a known plus metafile and a known legacy one, then assert that every descriptor field equals the values produced before the rename. That covers the doubled sizes, the format value and the rounded legacy width and height.